Several names in the sign-in and password code say the wrong thing. The sign-in screen keeps its update manager in a field called `statisticsTracker`. The helper that hashes a password before it goes to the server is called `decodeString`, though it decodes nothing. Readers have to work out what each one really does. Rename these things to say what they are, and keep the behaviour and the server field keys the same.

In SignInActivity the field typed `UpdateManager` is named `statisticsTracker`. It is created with `UpdateManager.create(this)`, given `handleCreate(savedInstanceState)`, and then paused in `onPause` and destroyed on teardown behind null checks. I'll rename it `updateManager` at every use and leave those calls and the null guards as they are. The sign-in password goes through `RetrofitFactory.decodeString`, which base64-encodes `CodecUtils.digest` of its input. That is encoding a password, not decoding a string. I'll rename it `encodePassword` and change its parameter to `password`. I'm not adding a deprecated alias. A clean rename makes the compiler catch every caller.

The other callers are RetrievePasswordActivity and the test helpers in ScreenTesting and ActivateBookTest, and all of them need updating. Since I'm in this area, I'll also rename the misleading `initToolbar` in RetrievePasswordActivity, which really starts the countdown. In TeacherApi a few parameters have swapped names (`mobile` is used for a username and for a password). I can rename those parameters, but the strings in the `@Field` annotations must stay exactly as they are, because they are the server's keys. Nothing here should change what is sent over the wire. The existing screen tests sign in through the renamed method, so they should pass unchanged and confirm the hashed password is still accepted.